The window-insets helper reads insets and touches the window through short, opaque calls: single-letter methods, type selectors and Insets fields, plus a one-letter helper class. Nobody can tell which inset type or edge each line reads, or what `setLightStatusBars` actually does to the window, so the code is hard to review and easy to break. The helper should state its meaning through the standard, readable AndroidX insets and window calls. Every inset type and edge it reads today must stay the same. The same cleanup is happening in the activities and controllers that use these insets.

Today the helper reads insets with calls like `insets.f(WindowInsetsCompat.Type.d()).d` and `windowInsets.f(WindowInsetsCompat.Type.f()).b`, and `setLightStatusBars` delegates to `o2_2.b(window, isLight)`. These names are unclear. Each one only makes sense once you work out which inset type, accessor or edge it stands for. The helper covers navigation-bar height, status-bar height, top and bottom margin helpers, combined margins, and the dispatch of IME and system-bar insets to two listener interfaces, so the confusion spreads across all of them.

I resolve each name to its readable `WindowInsetsCompat` form. `f(...)` becomes `getInsets(...)`. Among the types, `a()` is `ime()`, `d()` is `navigationBars()`, `e()` is `statusBars()` and `f()` is `systemBars()`. On `Insets`, `b` is `top` and `d` is `bottom`. The other files I'm touching use the same mapping: in the input panel controller the IME height becomes `getInsets(Type.ime()).bottom`, and in the title-bar offsets `systemBars().top`. `getNavigationBarHeight` keeps reading navigation bars, not system bars, and `getStatusBarHeight` keeps reading status bars. I keep that distinction and don't fold everything into `systemBars()`.

The import of `o2_2` gives way to `WindowCompat`, and the body of `setLightStatusBars` becomes `WindowCompat.setDecorFitsSystemWindows(window, isLight)`, passing the same window and boolean. The method's name talks about light status bars, but that call controls whether the decor fits system windows. So the name and its callers still need a look to confirm what behaviour they expect. I won't assume the name is right.

I'm deliberately not writing my own wrapper over the raw platform `WindowInsets`, and not adding compatibility shims. The code already depends on `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat.CONSUMED`, so the named `WindowInsetsCompat` and `Insets` API is the natural target. Only names change in this helper; the inset types, edges and control flow stay as they are.

Some edge cases carry over unchanged. Both height getters still return 0 for a null view or null root insets. `applyBottomMarginInset` and `applyTopMarginInset` still check for `MarginLayoutParams` before writing. `applyMarginInsets` still casts without a check, as its comment says, so a target without margin params will still throw. `dispatchInsets` still returns `consume ? windowInsetsCompat : WindowInsetsCompat.CONSUMED`. That is the reverse of how the margin helpers treat `consume`, and I leave it as it is here. In dispatch, the IME listener gets visibility from `isVisible(Type.ime())`, the raw IME insets, and then top and bottom. The window listener gets the system-bar top and bottom, then the insets.

Other code changes alongside this. The activities and the input panel controller read insets the same way and move to the same names. Logger and analytics references and fragment-transaction calls elsewhere are being renamed too, and anything else still using the old short names will need a look. For tests, I'd pin down the mapping with fabricated `WindowInsetsCompat` values:
- `getStatusBarHeight` returns the status-bar top and `getNavigationBarHeight` the navigation-bar bottom.
- Null input returns 0.
- The margin helpers write system-bar top and bottom into the right margins.
- The IME listener receives the IME top and bottom plus visibility, and the window listener receives the system-bar edges.
- A separate test records what `setLightStatusBars` does to the window, so its intended effect gets checked.